When the whole drive folder holds a password file, listing it with FindFirstFile or FindFirstFileEx still returns its contents instead of reporting it as locked. A password on the root folder should lock it like any subfolder, and still be openable with "unlock".

In the two find routines, bLocked is computed only inside the `if (!bAll)` branch. That branch checks `FWebFile.isPWDir(fSub)` unless isLocked is "unlock". When the request is for everything, such as "\*.*" or "\*" against the root, bAll is probably true, the password check never runs, and the listing goes through. That is why a `.fsweb.pw` in the drive folder is ignored while subfolders are honoured. The fix moves the password check out of the bAll condition in both places, so bLocked is always set, and leaves the rest of the `!bAll` handling as it is. Where the locked response gets emitted when bAll is true still needs a look. The test has to confirm it comes out as ":LOCKED:FILE:".

The test writes `.fsweb.pw` into the drive folder. It then expects ":LOCKED:FILE:" from FindFirstFile with "\*.*" and from FindFirstFileEx with "\*". Finally, passing "unlock" must still list a.txt. Both methods need the same edit, or one form would stay open.